On the settings screen, tapping "play example" right after the screen opens, before the text-to-speech engine has finished initialising, crashes the app. The tap should do nothing until the engine is ready, and a test should cover this early tap.

In SettingsActivity, playExample calls tts.speak directly. The comment above it already says tts stays null until the initializer task finishes, so an early tap on playExampleButton throws a NullPointerException. The fix is a null check that skips speaking when tts is not set yet. I could disable the button until init completes, but that needs more state and touches the layout. The plain guard does the job: a tap during init is silently ignored, and later taps speak the test sentence as they do now.

The existing test in SettingsScreenTest only clicks after awaiting tts != null, so it never hits the early window. Timing can't be trusted to create that window, so I'll use ShadowPausedAsyncTask.overrideExecutor to capture the initializer in a list instead of running it. Then I click, run the captured runnables, await tts, and carry on with the existing assertions. The early click must neither crash nor speak.